Two problems with the PIR sensitivity setting on this screen. First, when the saved level is the maximum and the user confirms the same position, the screen still shows the "setting doorbell" loading dialog and sends the command, even though nothing changed. Second, any reply from the device clears every pending task on the fragment's handler. That includes a queued settings send, which is silently dropped. Unchanged levels should send nothing. A device reply should cancel only the pending PIR resend, so other queued work still goes out.

Today the confirm path compares `savedLevel` to `selectedLevel` directly. When they differ, it shows the loading dialog, sets `pirValue` to `selectedLevel << 8` and calls `DeviceApi.setProperty`. It then schedules the same call again after 5000 ms with `postDelayed`. The `ResultReceiver`, on any non-empty result, calls `handler.removeCallbacksAndMessages(null)`. The comment there admits this wipes every pending task, including the PIR retry and a queued `sendSetting`.

The level comparison fails at the top end. The selection side probably represents the maximum position as 0, so a saved `maxLevel` never equals the selected value for the same position. That sends a redundant command and flashes the dialog. I'll normalise the saved value before comparing: `maxLevel` maps to 0, everything else compares as-is. I'm keeping this inside the condition so `pirValue` and what gets sent stay exactly as they are. I should still check how `selectedLevel` is set from the scale, to confirm 0 really is the max position and not some other state.

For the handler, the narrow fix is to tag the retry so it can be removed on its own. `Handler.postDelayed` with a token needs a newer API level than I want to depend on. `postAtTime(runnable, token, SystemClock.uptimeMillis() + 5000)` gives the same 5-second timing and works everywhere. I'll add a private final `pirRetryToken` object and post with it. The receiver then calls `removeCallbacksAndMessages(pirRetryToken)`, which leaves a queued `sendSetting` or any other callback alone. Another option is to keep a reference to the Runnable and call `removeCallbacks`. But the anonymous Runnable is created per confirm, and the token covers every retry with one call. The comments at both places need updating so they stop claiming everything is cleared.

On edge cases: if the user confirms several times within five seconds, several retries share the token, and one result cancels all of them. That's fine, because they all resend the current `pirValue`. A reply that arrives for some other property also cancels the retry. That matches today's behaviour, so I'm not changing it here. The existing comment says `onDestroy` cancels the retry too. It probably clears with a null token, which still removes token-tagged callbacks, but I should look at it to be sure.

A test should cover three things. First, with `savedLevel == maxLevel` and `selectedLevel == 0`, confirming sends nothing and shows no dialog. Second, a real change still sends once and again after 5 seconds when no result arrives. Third, a non-empty result cancels the PIR resend but does not cancel a separately posted `sendSetting`.